Saving changes to an existing EmpAsgScopeList record needs a dedicated update statement matched on its IdVal key, and the insert column order needs to lead with IdVal. Without both, existing rows are not reliably updated by key and column bindings could drift.

Today the adapter's getCompiledStatementQuery inserts into EmpAsgScopeList with SourceTypeId first and IdVal seventh, and this adapter offers no precompiled UPDATE of its own. An edit to an existing row therefore has no statement that targets it by IdVal, which looks like the record's key. I want IdVal to lead the INSERT column list. I also want an UPDATE that sets all ten columns and ends with WHERE `IdVal`=?, so it takes eleven parameters, the last one being the key.

The risky part is the parameter order. The insert binding has to place IdVal at the first index to match the new column list, and the update binding has to follow the SET order (IdVal in seventh place) and then bind IdVal again for the WHERE clause. I still need to check the bind methods in this class against both orders. A test should insert a row, update it, and read it back. It should confirm each field lands in its own column and that only the row with the matching IdVal changes.